The event notification service is named EventNotifier, and its methods post and postWithCallback say it only posts messages. In practice it records events and holds undoable listeners. Rename the type and its methods throughout, including the task-delete undo path, so the names match what the service does, without changing behaviour.

In the task-delete callback, when the attachment result succeeds, the code takes the presenter's dialogs field, typed as EventNotifier, and calls postWithCallback with the attachment ref, a message, the undo label from AppContext and the undo runnable. The rename changes that field's declared type, so this local has to be retyped as EventRecorder and the call switched to reportWithRunnable. The arguments and their order stay the same, and the NoSuchFieldError fallback to ErrorUtil.describeError stays as it is. I keep the local name eventNotifier to keep the change small.

The rename runs through the whole codebase. Constructors and fields in the subtask and mark-not-completed actions change, casts in the provider and handler code change, post becomes report in the subtask status callback, and MultiActionCallback's Javadoc and casts change. The presenter's dialogs field probably needs retyping as well. A test should check that a successful delete still shows the message with the undo label and that the runnable fires on undo.